The folder list's diff callback and adapter still use names from an employee example. Field and parameter names talk about employee lists while holding folders, and the view holder's fields are called im1 and duration although they show a folder's bucket name and size. This misleads anyone reading the code. Names should match what they hold, and behaviour should stay the same.

EmployeeDiffCallback compares two lists of Folder. It matches items by getBid and treats contents as equal when getBucket and getSize both match. Its fields mOldEmployeeList and mNewEmployeeList and the constructor parameters still say "employee", so the name misleads. The adapter has the same problem. Its ViewHolder has im1 for the bucket name and duration for the size, and a doc comment exists only to explain that mismatch. updateEmployeeListItems takes a parameter called employeeList. I'm renaming the callback's fields and parameters to mOldFolderList and mNewFolderList. In the adapter I'm renaming the update parameter to folders and the holder fields to name and size, and dropping the comment that the better names make redundant.

I'm deliberately keeping the class name EmployeeDiffCallback and the method updateEmployeeListItems. Renaming those would reach into callers elsewhere in the project, and this pass should stay local. I'm also keeping the layout ids R.id.name and R.id.duration, because changing resources is a separate job. Every rename is private, package-private or local, so nothing outside this package should break, though the compiler will confirm that. No behaviour changes: the diff logic, the clear/addAll ordering and the bind path all stay as they are. No new test is needed beyond checking that the existing build and any adapter tests still pass.